The about-page test and the packet-capture install test each repeat the same sequence of taps. Each goes from the toolbar's menu button to the menu's settings item, then to the settings page's last row, to reach the about page. If that path changes, both copies have to be fixed. The walk should live in one place that both tests use.

Today openAboutPage in AboutPageJobTest starts MainActivity, idles the looper and then does the walk itself. It takes the root layout from TabWindowManager, clicks view 104 in the BrowserToolBar, then view 104 in the BrowserMenuView, then view 51 on the next activity, idling after each click, and returns the next activity. PacketCaptureInstallJobTest does exactly the same walk inline, except it keeps the last activity only to look up its SettingMainView.

I'll move the walk into a package-level static helper in PacketCaptureInstallJobTest, aboutPageFromMenu, which returns the about activity. The packet-capture test calls it after its own boot wait. openAboutPage keeps its own MainActivity setup and idle, then delegates. The helper deliberately doesn't start the activity, because the packet-capture test needs its own plug-in and market wait between boot and the walk.

With that, AboutPageJobTest no longer needs its TabWindowManager, BrowserMenuView and BrowserToolBar imports. Whether it still uses View needs a look before I drop any further imports. Both existing tests should keep passing unchanged, and that is the real check.